The fill-with-shape painter node no longer lines up with the rest of the UI code. Several types it uses, including the error reporter, the rectangle geometry, the color value helpers, the path type and the layout constraints, now live in different packages or under different names elsewhere in the project. The node still points at the old locations, so it does not build. It should use the current types while drawing exactly as it does today: the same color and brush fills, the same outline caching, and the same error reporting for an outline it does not recognise.

Today PainterNode has two drawing paths. When painterState is Outline.RECTANGLE_SHAPE, it draws directly and never builds or caches an outline. It fills the color only if the color is not the unspecified value, then draws the brush. For any other shape it computes an outline and records lastPainterState. It calls outline.getClass() so that a missing outline throws before anything is drawn. It then fills the color through Outline.drawOutline and draws the brush according to the outline's kind: a rectangle via drawRect, a RoundedOutline via its cached path or its roundRect, and a GenericOutline via drawPath. Any other kind goes to the error reporter and returns. None of that logic is wrong. The trouble is that its references to ErrorReporter, Rect, ColorValues, PathRef and Constraints point at packages the rest of the code has left.

The neighbouring code shows where things went. BorderCache now types its path as q3.h_2 and its canvas as q3.p_2. Many call sites now use app.errors.ErrorReporter in place of the old a1.d_2 helper. So I'll point this file at app.errors.ErrorReporter, geometry.Rect, unit.Constraints and q3.h_2. The color check becomes a comparison through q3.r_2, whose meaning is unclear from its name. I could keep the old classes around as forwarding shims, but the other files are already moving to the new types. Two parallel sets would drift, and RoundedOutline.path has to match whatever type this file declares for its local path.

The edge cases are about keeping behaviour the same. r_2.c has to be plain color equality, and r_2.UNSPECIFIED has to be the same sentinel ColorValues.UNSPECIFIED was. If either differs, a transparent or unset color could start drawing, or stop. I still need to confirm both. The reporter call for an unmatched outline is now unmatchedBranch, while other files call unreachable. I need to check that unmatchedBranch exists on the relocated ErrorReporter and acts like the old unexpectedBranch. I'm keeping the early return after it. The RoundedOutline and GenericOutline path fields, and drawPath's parameter, must accept h_2, which still needs a look.

Beyond this file, any other users of the old Rect, Constraints and PathRef locations probably need the same update. A test should cover several cases. A rectangle shape with an unspecified color must produce no color rect but still draw the brush. A rounded shape must fill color and brush through its path or its roundRect. Changing the shape must refresh lastPainterState. An unrecognised outline must reach the reporter without drawing the brush.